The effective-block set in BlockFilterPiece names most of its entries by numeric placeholders (block4, block63, block3, block14, block13), so a reader cannot tell which blocks the tool speeds up on. Those entries should use the meaningful Blocks names, and the tool's behaviour should stay the same.

Right now BlockFilterPiece builds its static blocks set from clay, mycelium, snow, snowLayer and soulSand, plus five opaque fields: block4, block63, block3, block14 and block13. Elsewhere in the project the numbered Blocks fields are being given real names. Examples are block1 becoming air or AIR, block8 becoming bedrock and block54 becoming fire. This set is still on the old names, so it should move to the descriptive ones: dirt, farmland, grass, gravel and sand. I keep the count at ten entries, keep the order by name, and keep the same super(1.0F, properties, blocks) call, so I am only changing how the set is referenced. I am not redefining which blocks are in it.

The risk is mapping a numbered field to the wrong name. I will check in Blocks that each new name refers to the same instance the old number did, probably by confirming that the old fields are renamed rather than aliased. A test should check that the tool's efficiency set holds exactly these ten blocks, so that a wrong mapping, for example stone in place of gravel, fails.